Each time a jail level is retried from the failed dialog, a new texture is created and never released, so the count of managed textures keeps growing. Retrying a level should leave the texture count where it was, so that repeated retries do not leak GPU memory.

IntroJailWindow builds a 64 by 64 Pixmap filled with a dark colour and turns it into a Texture for the backing Image. It then disposes the Pixmap, but the Texture is held only by a constructor local and the Image built from it. Nothing in the class ever releases it. Because it is a managed texture, every new level instance probably adds one more entry to Texture.getNumManagedTextures().

I'll keep the texture in a field and give the group a dispose method that frees it. A Group has no dispose hook of its own, so the owner has to call it. Wherever the level or screen tears itself down, it will need to call the window's dispose, and I still need to find that spot. I'm keeping the Pixmap disposal as it is. The test in DialogTest should record the managed texture count before tapping retry. It should then wait until the new Level reaches state 1 and assert that the count is unchanged.